Across the app, Toast messages in IncludeQuanZiActivity and other screens pass a bare 0 or 1 as the duration. That is unclear to readers and gets flagged by lint. The durations should be stated with the named Toast constants, with no change in how long any message shows.

In IncludeQuanZiActivity, the "收录成功" toast after a successful include and both "收录失败" toasts on the failure paths call Toast.makeText with a literal 0 for duration. All of them are posted through mhandler. The value 0 is what Toast.LENGTH_SHORT stands for, so behaviour is fine. But a raw int hides the intent, and Android lint complains because the parameter expects a named duration.

I'll replace each literal 0 with Toast.LENGTH_SHORT. That keeps every message at the same length; I'm not reconsidering whether any should be longer. The same cleanup goes through other activities and adapters. Where a 1 appears, such as the network error in NameRedactActivity, it maps to Toast.LENGTH_LONG so the longer display stays. Remaining files probably still need a sweep for literal durations. There is no logic to test beyond confirming the build compiles and lint no longer reports these calls.